The bank-service test drivers (AccountEnquiry and the others) and the wallet agent services still use the old token-auth call class and the old request/response model package. They should use the model and token request constant that the rest of the code base now shares, so the calls into RestCommonServiceCall keep building and behaving the same.

Today AccountEnquiry imports TokenAuthServiceCall and RequestResponseObj from the common bank service packages. It passes TokenAuthServiceCall.NEW_TOKEN_REQ into RestCommonServiceCall.commonGetCall along with the NAME_ENQ_URL bundle value. The same pattern repeats in LoadBanks, FundTransferTest, SMSTest, FundTransBankServiceImpl, EmailServiceImpl and SMSServiceImpl. I plan to point every one of them at FcmbCommonWithoutTokenAuthCall.NEW_TOKEN_REQ and at the RequestResponseObj under the bvn service model package. I am not adding a local constant or a wrapper, because a swap of imports and references keeps each call site identical in shape.

I still need to check a few things. commonGetCall (and RestCommonWithoutTokenAuthCall.commonGetCall, which SMSTest uses) must accept the bvn RequestResponseObj. The new NEW_TOKEN_REQ probably has to carry the same value the call code compares against; otherwise token handling changes quietly. The bundle keys and the SMS_STATUS_URL concatenation stay as they are. A test should confirm that every caller compiles, and that commonGetCall still gets the expected request type and sets the channel response on the object it is given.